Several network requests misreport their outcome. The AR resource list call goes to an address with a stray trailing newline. Even when the reply can't be parsed, it still reports success. The favourites refresh empties the saved list even when the request fails, and it also reports success. A wrong name or password (code 108) ends handling silently. Callers should be told of failures and keep their data when a request fails.

In `getARResourse`, the URL literal ends in "\n", so the request carries a newline in its query. In the `finally` block, `callBack.requestSuccess` runs unconditionally, so a null or unparsable result looks like success. I'll trim the newline and make the success call depend on `result` and `res` both being non-null. Otherwise I'll call `requestFiald`. The collection refresh has the same shape. It clears `collectionBeanList` before checking `res`, so a failed fetch wipes what the user already had, and both branches call `requestSuccess`. I'll move the clear inside the `res != null` branch and send the else branch to `requestFiald`. I'm also dropping the separate `res.size() > 0` test, so an empty but valid reply still counts as success and clears the list, which is correct.

For the result-code check, code 108 currently does a bare `return`, which skips whatever follows the if chain. That later part probably notifies the caller, so I'll let 108 fall through instead. That needs a look to confirm the caller gets an error path and not a success. Callers that previously ignored `requestFiald` must handle it, for example by stopping their refresh spinner; that still needs checking per screen. Tests should pin down three things: an unparsable AR reply triggers `requestFiald` and leaves the list unchanged, a failed favourites fetch keeps the existing items, and code 108 reaches the caller.